Opening the wallpaper preview while the same wallpaper is already set on the home screen corrupts the home wallpaper. After the preview closes, the home wallpaper can keep preview-only content such as the info text, and its background can be sized for the preview surface. Each wallpaper instance should keep its own state.

Today the scene holds the BaseEngine and asks it for the config through getConfig every time. The service answers with one lazily created config that it shares across all engines, and it also keeps a single final rendererConfig. When a preview engine starts on the same service, it writes its preview flag and surface details into that shared state. The home scene then reads the preview's values. So once the preview is destroyed, the home wallpaper can still draw "infotext", and its background can be laid out for the wrong surface size.

I'll make the scene take a fresh config once, at construction, from getWallpaperConfig. I'll keep that config privately so later engines can't reach it. On the interface I'll rename the method, so every caller that still expects the shared getConfig has to be looked at again. The service should build a new RendererConfig in onCreateEngine instead of sharing one. Its own getConfig stays as a plain method, but the remaining callers of it probably still need a check. A test should start a home engine, then a preview on the same service at a different size, destroy the preview, and assert two things about the home frame: it has no "infotext", and the "sandhimmel" background keeps its earlier x position and size.